Attribution events need to report the device's maker, model, carrier and network type. The SDK's utility class exposes device identifiers such as IMSI, but it has no way to supply these fields. Callers should be able to get them from that same class.

Right now the utility class holds small static helpers: signature lookups, settings reads, and getIMSI, which just returns an empty string. The attribution work that is coming in with AppsFlyer and Firebase needs maker, model, carrier and network on each event. The device component already knows these through DeviceInfo, so I don't want to read Build fields or TelephonyManager again here. I'll add four static getters that map to DeviceInfo: getPhoneMaker, getPhoneModel, getCarrier and getNetworkType.

DeviceInfo has to be initialised with a context before anyone reads it. These getters can be called before whoever normally sets it up has run, so a private helper will call init with SDKWrapper's context on every access. I still need to check that init is cheap and safe to repeat. A test should confirm each getter returns the matching DeviceInfo value, and that the first call works even when nothing has initialised DeviceInfo yet.